In the search screen, typing quickly sends one suggestion request per keystroke, and responses can arrive out of order. Right now the list shows whichever response lands last, so it can display suggestions for an older, shorter query than what is in the box. Suggestions should always match the text the user currently has typed.

Today every text change that leaves the field non-empty shows the clear button and calls searchData(). That method puts mSearchText into the params map and subscribes to meiquanShopOrBrandSuggestList. The success callback takes result.getModel() and updates the list with no check. With "abc" typed quickly there are three requests in flight, and if the one for "ab" returns after the one for "abc", the stale list wins. Nothing ties a response to the text it was requested for.

The smallest fix is to capture mSearchText in a final local when building the request. In success(), I compare it with the current mSearchText and return early if they differ. I'm keeping the super.success(result) call ahead of the check. I'm not cancelling earlier subscriptions or adding a debounce. Those would also cut down traffic, but they touch the addSubscription plumbing, and the guard alone fixes what the user sees. The comment about out-of-order responses needs to describe the new rule.

One edge case: typing "ab", then "abc", then deleting back to "ab" makes the old "ab" response current again. That is fine, since it matches the text. Empty or null results still leave the previous suggestions on screen, which the existing comment already notes. A test should fire two requests, complete them in reverse order, and check that only the one matching the current text is shown.